ServerConfig reads project.properties through the class loader every time the ip, web port or server type is requested, and it never closes the stream it opens. Each lookup leaks an open resource stream. The stream should be released once the properties are loaded.

Each of the three lookups opens an InputStream with getResourceAsStream("project.properties"), hands it to props.load and then reads a single property: ip, webport or type. No lookup closes the stream, so every call leaves one open. Other places in the app also release resources they acquire, such as the media player in the capture activity. The smallest fix that keeps the current shape is to close the stream right after props.load in each of the three methods.

I could move to try/finally or try-with-resources. That would also close the stream when load throws, which this simple close does not, and it is worth weighing whether that matters here. A shared loader for the three methods would be tidier too, but it is a larger change than I intend.

Another edge case is a missing resource. Then in is null, and I should check how props.load behaves with it and whether the existing IOException catch covers that path. A test should call each getter repeatedly and confirm that the values still come back correctly.